Debug logging across the app goes through com.logging.core.Logger, and that logger is being dropped in favour of the orhanobut Logger library. Every call site needs to use the new library, so that logging keeps working and the old dependency can go away.

In MediaPlayerManager, increaseVolume and decreaseVolume each read the current STREAM_MUSIC volume and log it through com.logging.core.Logger.debug before adjusting the stream. Other classes also use com.logging.core.Logger: BitmapCache, ViewTextureProvider, MonitoringInterceptor, ArticleMediaHolder, the two web views and ChatFileExportTask. Once that logger is gone, these calls stop compiling. The orhanobut Logger offers d(String, Object...) and e(Throwable, String), so debug maps to d and error maps to e with the same arguments.

I keep the fully qualified call at each site instead of adding an import. That way each edit stays a one-line swap and avoids clashing with any other Logger in scope. The message strings and the empty Object[] varargs stay exactly as they are, so the output and the volume logic do not change. I still need to check the remaining files for leftover com.logging.core references and confirm the orhanobut dependency is declared in the build. A compile check is the useful test here; no behaviour changes.